The dialog that announces a game reward wires its confirm button with a one-off inline handler. Other dialogs are moving their close and confirm buttons onto shared click listeners. This one should follow, so button behaviour is defined and maintained in one place. Users should see no difference.

Right now GameObtainDialog sets two inline lambdas, both calling dismiss(). One is on btnClose and one is on btnConfirm, inside the nested null checks on binding. Other dialog code is being switched to shared listener classes built from the host and a small integer code. Examples are GamePurchaseSuccessDialog, RedemptionDialog and GamePandaObtainDialog. So I want the confirm button here to use the shared ConfirmClickListener from app.dialog, created with this and the code 3. It needs an import.

The risk is what that code selects. I still need to check that code 3 in ConfirmClickListener, given a GameObtainDialog, really dismisses the dialog and does nothing extra. Otherwise tapping confirm would change behaviour. The close button stays an inline dismiss for now, as the closeButton in RedemptionDialog does. A test should show that tapping confirm dismisses the dialog and that close still does.